Sending coefficient data to the device misbehaves in several ways. If the socket connection fails, the send task ends with no error, so no retry happens and the caller never hears of the failure. The progress fraction is off by one: a multi-packet transfer reports 1.0 before it actually finishes. Retry state for this command also lingers after a transfer completes or is canceled. The background executor is never shut down either. Failures should trigger retry, progress should be accurate, and resources should be released.

Today doInBackground tries connectTh when isConnect is not true. If that still fails, it returns and leaves mIsSucess false and mDmError null. The comment says so outright. From the comment I wanted to write, onSend only takes its retry path when an error object is present, so a failed connection goes silent. I will set mDmError to an EnErrorCode_ResponseTimeout DmError before returning. A timeout is the closest existing code, and it sends the failure through the normal retry handling instead of a special case.

The progress formula divides (mStartIndex + 1) by getLastSequenceNumber(). With a last sequence number of 2, packet 1 already reports 1.0 while mIsFiniseh is false, so the 1.0 arrives too early. Dividing by getLastSequenceNumber() + 1 gives 1/3 and 2/3 instead, and 1.0 comes only from the finished branch. That branch runs when mStartIndex equals the last sequence number. The finished branch, not the +1, is what keeps a single-packet transfer from dividing by zero. The comment has to be rewritten to match the new numbers.

mCommandSendingRetryCounter keeps a "SET_COEFDT" entry. It is never cleared on completion or on OperationCanceled, so a later transfer would probably start with a stale count. I will remove the entry in both places. The executor created for the task is never shut down, so I will call shutdown() after submitting; the work already queued still runs. Tests should check three things. First, a connection failure yields a ResponseTimeout error and a retry. Second, the progress sequence for a three-packet transfer is 1/3, 2/3, then 1.0. Third, the retry counter is empty after success or cancel.